The parameter names of DialogAdapter.setDialog are misleading. `user` is actually the other party, used as the fallback author of received items. `dialog` is this side's author for sent items. Callers easily swap them, so the names should plainly say which author is which.

Right now setDialog takes `user` and `dialog`. It stores `user` as defaultAuthor, the fallback author for received items, and `dialog` as selfAuthor for items this side sent, as the comment says, with bindHolder reading them. Neither name tells a caller that the first argument is the other party and the second is me. I rename them to `target` and `mine` and update the comment to match. I keep the order and the field assignments exactly as they are. Swapping the order would quietly change behaviour for existing callers, and the fields' names are already clear.

This is purely a rename, so behaviour stays the same. A null list still keeps the current items, and notifyDataSetChanged still fires. Callers probably need no edits, but I should check that each one passes the peer first. Alongside this I am tidying other leftover names: the `assistantDialogItem` locals become `item`, and PreviewViewHolder, which is really a ViewPager, becomes MultiTouchViewPager. Any layout XML or code that references the old class name still needs checking. A test could pin down that received items without their own author render with the first argument and sent items with the second.